When the box sends a music or FM list as a column object (box card types 43 and 47), each track's play state and position in the box's list are dropped. Only titles, URLs, artists, time, photo, album, play page, favorite and id come through. The app needs to read the box's "play_state" and "index" columns as well, so the music screen can show which track is playing and where it sits.

PreFormatData turns box card data shaped as an object of string-array columns into results. For types 44/45/49 it hands back the columns as String[] in the order of COLUMNS. For 43 and 47 it builds MediaEntity objects row by row, using at(cols, n, i) for each column. Today COLUMNS stops at "id", so anything the box puts under "play_state" or "index" is never read. I add both names to the end of COLUMNS and read them in the MediaEntity loop. Play state is stored as the raw string through setPlay_state. Index is parsed only when it matches "\\d+", and then set with setIndex; the id check allows a leading minus but the index check does not. A missing or malformed entry leaves the field at its default, in the same way id is handled now. Putting the new columns after "id" keeps the positions of the existing ones, so callers that index lstData by position for 44/45/49 keep working. They just get two extra arrays. The class comment listing the columns needs the same update.

I still need to confirm that MediaEntity has setPlay_state(String) and setIndex(int). Any consumer that assumes exactly nine lstData columns also needs a look. A test should send a 43 or 47 payload that includes play_state and index and check that both fields land on each MediaEntity. It should also check that a non-numeric index is skipped without failing.